In ChartStyleUtils, the styling method setChartStyle__ takes a BarChart, but its parameter and every use of it inside the body are called lineChart, and the Javadoc @param says lineChart too. Anyone reading or changing the bar chart setup is pushed to think it configures a line chart, which is easy to confuse with the neighbouring line-chart styling code. The parameter should be named for what it is, in both the signature and the docs. The chart's look and behaviour must not change at all.

Right now setChartStyle__ accepts a BarChart under the name lineChart. It sets "暂无数据" as the no-data text, the no-data text color and the background color from R.color.main and R.color.foreground, turns off the description, and enables touch. It also wires up the OnChartValueSelectedListener and turns off the grid background. On the left axis it sets top and bottom space to zero and space max to 1, and it enables both axes. It runs animateX with ANIMATE_DURATION_MILLIS, allows dragging, and turns off X scaling and pinch zoom. Last, it hands the chart's context and axes to setXaxisStyle and setYAxisStyle. All of that works. The only problem is the name, which looks like it was carried over from line-chart code and was never updated when the type became BarChart.

My fix is to rename the parameter to barChart and update each reference in the body, plus the @param tag in the Javadoc. I'm also thinking about bigger changes. I could rename the method away from the unclear trailing underscores, or pull the shared setup into a helper that takes the common chart base type, since most of these calls probably exist on the shared parent class. I'm not doing either here. Renaming the method would touch every caller, and that needs checking across the project first. Merging the code would risk small behaviour changes, like which axis calls run for which chart. A parameter rename stays local to this method, so no caller has to change, because Java call sites pass arguments by position and never use the parameter name.

There are few edge cases, but I need to be thorough. Every occurrence has to change together, including the ones inside the getContext() calls passed to ContextCompat.getColor, setXaxisStyle and setYAxisStyle. If I miss one, the old name no longer resolves and the build fails, which at least makes a slip obvious. I also need to make sure no field or static member named lineChart or barChart in the class could be shadowed or picked up by accident. A leftover lineChart that matched such a member would compile and quietly style the wrong object. I'll keep the existing comments, such as the note that zero top and bottom space stops padding past the data, and the note that the context comes from the chart view so colors resolve against its theme.

Nothing else in the file or project should need to change. The signature's types stay the same, so overload resolution and callers are not affected. Other methods in the class that really do take a LineChart can keep the lineChart name, because there it is correct.

There is no new behaviour to test, so a test should only confirm that the chart comes out the same. It should check that after setChartStyle__ runs on a BarChart, the description is disabled, touch and drag are enabled, X scaling and pinch zoom are off, both axes are enabled, and the left axis space settings keep their values. It should also check that the listener passed in is the one registered. That is enough to show the rename kept everything working.